The mobile-data monitor never counts what a camera's device link actually sends or receives. Watching a live view or talking on 4G can run past the user's set limit without the tip ever appearing. Traffic should be counted, and the tip should show once when the limit is crossed.

MyCamera only stores the device's credentials and NVR flag. Commands go out through the inherited sendIOCtrl, and talk audio goes out through avSendAudioData, and neither touches the traffic counters. Incoming bytes come in through BridgeService's onVideoFrame and onIOCtrl. Uploads leave from the camera object itself, so the natural place to count them is an override of those two methods in MyCamera. Each override counts first and then delegates to super. The shared count and limit check belong in BridgeService, where the download side is hooked too. That gives one synchronized place that checks monitoring, suspension and mobile data, and trips the tip once.

A null command payload counts as zero bytes. For audio I count len, not the array length, because the buffer may be larger than what is sent. A test should put a live view on mobile data with a tiny limit and assert the tip starts exactly once.